Changing a revision's phase still goes through the session's older general-purpose operations object, while the session now provides a dedicated phase command for this. The phase-change operation should use that command, so that phase changes run through the same path as other session commands.

Right now ChangePhaseOperation calls session.getOperations().changePhase(revision, phase, reporter.getStatus()). That routes phase changes through the catch-all operations object. The session can create a phase command with createPhase(), and setPhase on it takes the same three arguments. I want this operation to use that command, so I swap the call and update the class Javadoc to say "phase command" instead of "operations". I prefer this over adding another wrapper on the operations object. This operation is meant to be a thin adapter over the session.

The revision, the phase and the progress status from the reporter are passed exactly as before. The comment about progress going through the reporter's monitor and failures surfacing as ProcessException stays true, provided setPhase throws ProcessException the way changePhase did. I should check that, and check whether changePhase on the operations object still has other callers or can be retired. A test should pin down that running the operation leaves the revision in the requested phase. It should also check that progress reaches the reporter's status.